RewardAdCallback types its state and callback fields with short, opaque names: k0_2 for mutable state holders, a_2 for the no-argument callbacks, and F_2 for their result type. This makes the reward-ad flow hard to read and review. The class should declare these fields and constructor parameters with the standard Compose and Kotlin types, matching the naming the neighbouring ad and billing classes are moving to. Behaviour must stay the same.

Right now RewardAdCallback extends l_2 and keeps seven final fields. Four are k0_2 holders: rewardedFlag, adState, loadingFlag and shownFlag. Two are a_2<F_2> callbacks, onRewardClosed and onFailed. The last is the Activity. The constructor takes them in declaration order (rewardedFlag, onRewardClosed, adState, loadingFlag, shownFlag, activity, onFailed) and assigns them. The sibling RewardEarnedListener is being switched from k0_2 to androidx.compose.runtime.MutableState and from a_2<F_2> to Function0<Unit>. The billing tasks now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE where they used to return F_2.a. These read as the same concepts under clearer names, so I'll give this class the same mapping. That keeps the two reward-ad classes consistent.

The change is limited to imports and declared types. I'll swap Fi.a_2, c0.k0_2 and ri.F_2 for Function0, MutableState and Unit. I'll leave c_2, l_2 and b_2 alone, since what they stand for is unclear. The parameter order stays the same, so callers that build this object should still match. That still needs a check across the project, because any caller passing the old holder or callback types has to line up with the new signature. The rest of the class body probably only calls getValue, setValue and invoke, but I'll look through it. A test should build the callback with MutableState holders and Function0 lambdas and confirm the flags and callbacks behave exactly as before.